After a merged login succeeds, the SDK never shows its floating menu ball. The server's init config already says whether the floating window should be on, and that setting is ignored. Players should see the ball when the config enables it. They should not see it, including one left over from an earlier session, when the config disables it.

In MergeLoginTask2, the success path dismisses the main dialog and the EUR customer dialog. It then reads the InitalizeBean from DataCenter and only looks at getAdStatus() to decide on the ad popup. Nothing reads getFloatingWindowStatus(), so the floating view is never tied to login. I'm hooking it in right before the ad check and going through the FloatViewManager singleton. That keeps one owner of the ConfigurableFloatView, so repeated logins don't stack new views. showFloatingView() reuses the existing view and calls openFloat(), which reloads the menu for the current user.

A status of 0 means show. For any other value, or a null bean, I call destroy(), not hideFloatingView(). That way a ball from a previous account or config is torn down completely. If DataCenter has no activity and no view exists yet, showFloatingView() just returns. Tests should check three cases: status 0 shows the ball, a nonzero status or null bean removes an existing one, and logging in twice leaves a single ball.